The home screen's update prompt always points its download link at one fixed production address. That makes it impossible to run the app against a local or test backend and follow the update flow end to end. The download location should be overridable at run time, keeping today's address as the default. Separately, the bottom-navigation setup needs to work with the newer support library's item API.

When the update check succeeds and the entity's delFlag is above the installed version code, HomeActivity shows one of two dialogs. If sort is 0 it shows the cancellable one; otherwise it shows the forced one. Both pass the same hard-coded download URL. I want a run-time override that needs no build change, so I'll read the URL from a system property, "finlabedu.downloadUrl", and fall back to the existing URL. That way normal installs behave exactly as before. A test harness can set the property to its local server before launching, and each test can set it again against a new server. A BuildConfig field would be fixed at build time, which doesn't fit that. I'll keep both dialog branches consistent, and probably the base URL for Retrofit should honour a matching property too.

In the same file, the bottom-navigation loop calls BottomNavigationItemView.setShiftingMode. The newer support library renames this to setShifting, so I'll switch to that here and in IndustryHomeActivity. A test should seed an update entry above the current version and check that the dialog offers the overridden URL.